The tool views pass bare integers such as 1, 4, 5, 6, 7 and 10 as the render mode when setting a player's data source. Nobody can tell which render path each number picks without reading the renderer. Each call site should state its render mode by a readable name, with no change in behaviour.

In PictureToolView, the call to setMediaPlayerDataSource passes the literal 7 as the render mode, alongside MergeTimeTranslation.TRANSLATION_MODE_ALL and mMergeUnit. The other tool views use literals too. BGM and intro/outro pass 1, image duration picks 4 or 5 depending on isIntroOrOutro, split passes 5, subtitle passes 6 and filter passes 10. The time-translation argument already uses a named constant, so the render argument is the odd one out. A mistyped number would fail silently and give the wrong preview.

I'll give the render modes named constants on MergeRender, since it is the render class and sits in the same package as MergeTimeTranslation. I'll use RENDER_PICTURE for 7 here and update every caller in the same pass, importing MergeRender in each. Each constant's value must equal the literal it replaces, so behaviour stays identical. A test should probably check the constant values (picture is 7, subtitle is 6, filter is 10, and so on) and that the renderer still branches the same way for each.